When the pet identification list request succeeds but the server returns no records (a null dataList), the presenter crashes instead of showing an empty list. A null list should simply be handled as an empty result so the screen stays usable.

In the success callback, the presenter sets recyclerView.currentSize to the record count, falling back to 0 when dataList is null. It then maps each record through BeanUtil.authenticateBlog2BlogEntity and casts the result to ArrayList<BlogListEntity>. When dataList is null, the safe call makes the map expression null. Casting null to a non-nullable ArrayList throws, so the callback fails before view?.onSuccess is called. The size line already treats null as empty, and the conversion should behave the same way.

The smallest fix is an elvis fallback to a new empty ArrayList<BlogListEntity> before the cast. That keeps onSuccess receiving a non-null list of the type it expects. Switching to a nullable cast would only pass null on to the view, which probably isn't prepared for it. The it!! on each element stays as it is, so a null record inside a non-null list still throws.

A test should pin down two cases. A null dataList should reach onSuccess as an empty list, with currentSize at 0. A populated dataList should still convert every record.